DrawableBytesTranscoder refers to the bitmap resource through an unclear short qualifier, c1.BitmapResource, instead of Glide's real package. It should name com.bumptech.glide.load.resource.bitmap.BitmapResource so the BitmapDrawable path compiles and resolves to the intended class.

For a BitmapDrawable, transcode wraps the drawable's bitmap with BitmapResource.obtain(bitmap, bitmapPool) and hands the result to bitmapTranscoder. It reaches BitmapResource through the qualifier c1. What c1 is supposed to be is unclear, and it is probably not a real package in the project, so this branch fails to resolve. The intended class is Glide's BitmapResource in com.bumptech.glide.load.resource.bitmap. I am writing the fully qualified name at the call site rather than adding an import. That keeps the fix local and matches the sibling transcoders, BitmapBytesTranscoder and GifDrawableBytesTranscoder, which use fully qualified names for BytesResource and ByteBufferUtil where d1 and o1 appeared.

The behavior stays the same. The drawable's bitmap is still wrapped against bitmapPool, toTranscode is still not recycled, and the GifDrawable branch is untouched. Other files with similar short qualifiers probably need the same treatment and still need a look. A test should pass a BitmapDrawable through and assert that the returned bytes match what bitmapTranscoder produces.